The test classes' Javadoc and section comments refer to features by "job" numbers, for example "Jobs 41, 43 and 44" and "Job 45". Readers without the numbered list cannot tell what the numbers mean. Each comment should say in plain words which screens and features its tests cover.

In LiveJobsTest the class Javadoc describes its scope as "Jobs 41 (live class, webinar source), 43 (gifts) and 44 (replay)". The Javadoc on sharesTheReplay starts with "Job 45 from the replay". The sibling test classes use the same numbering in their class comments and section dividers: StudyJobsTest, CourseJobsTest, SchoolJobsTest, PhysicianServicesJobsTest, AnchorDeskJobsTest, FindJobsTest, MeJobsTest and AccountJobsTest. These numbers probably point to an outside list that future readers won't have.

I'll drop the numbers and keep the descriptive part. The class comment becomes "The live class (webinar source), gifts and the replay on the watch screens", and the method comment starts with "Sharing from the replay". Section dividers such as "job 52" get the feature name instead, like "me tab". The class names still contain "Jobs", but renaming them would touch the build and other references, so I'm keeping this to comments. Nothing changes in behavior, so no test needs adjusting. The only check is that the tests still compile and run as before.